The rank list's refresh/load-more listener is written against SmartRefreshLayout names that say nothing: a listener type `e_2`, callbacks `a` and `b`, and a call to `n`. It should use the library's documented listener and method names so readers can tell which callback is which. Paging behaviour must stay exactly the same.

Today `RankRefreshListener` implements `e_2`, whose callbacks take a `j`. In `a` it asks the fragment for `page + 1` with refresh set. In `b` it only calls `n(true)` on `mRefresh` and requests no data. These names are unclear. Nothing in this file tells a reader that `a` is load-more, `b` is refresh, or `n` toggles load-more. The comments in sibling listeners confirm that mapping. So I map `e_2` to `OnRefreshLoadMoreListener`, `j` to `RefreshLayout`, `a` to `onLoadMore`, `b` to `onRefresh`, and `n` to `setEnableLoadMore`.

I don't follow the classic listener's approach of aliasing the unclear imports to readable names. That only hides the problem and still leaves `a`/`b` as the overridden methods. The same switch has to happen wherever these names appear. That includes `RankChildFragment`, where registration via `a(...)` becomes `setOnRefreshLoadMoreListener` and the initial `n(false)` becomes `setEnableLoadMore(false)`. It also covers the other listeners, including those implementing `e` rather than `e_2`. Whether `e` and `e_2` really are the same interface still needs a look.

A test should pin down two things. Load-more must call `loadData(true, page + 1)`. Refresh must re-enable load-more and request nothing.